The OK-handler in LabelEditDialog uses meaningless local names: title1 for the text typed into the field and label1 for the label it creates. Readers have to stop and work out what each one holds. The code should read clearly at a glance, and nothing about how the dialog behaves should change.

When the command matches strings[0], the handler reads textField.getText() into title1 and checks it against null. If there is no owner, it creates a new FloatingLabel, stored as label1, at mainWindow.getLabelLocation() and selects that label's frame, ignoring PropertyVetoException. Otherwise it saves the owner's old title, sets the new title and label text, packs the frame, and calls markModified if the title changed. The numbered names hide which value is new and which is old. That matters most beside oldTitle, where title1 gives no hint that it is the replacement.

I'll rename title1 to newTitle so it pairs with oldTitle, and label1 to newLabel. This is purely local, so the null check, the equals comparison and every call stay the same, and no other file depends on these names. The same kind of cleanup is going through other classes at the same time. No new test is needed beyond existing behaviour. Compiling and checking that creating and renaming a label still marks the window modified only on a real change is enough.